The Koin factory lambdas resolve their dependencies inconsistently: some arguments go through the scope's unclearly named `a` method, others through `get`, often in the same constructor call. Every lookup should use the same readable `get` call, so the wiring is uniform and easy to audit.

In the CampaignRepository factory, OrderDao and GiftDao are fetched with `binderScope.a(...)` while Schedulers uses `binderScope.get(...)`. All three calls take the same shape: a class key, a null qualifier and null parameters. The same mix appears in the wallet, cart, session and transaction history factories. The name `a` says nothing, so a reader cannot tell whether it is a plain lookup or something subtler. I still need to confirm that `a` and `get` behave the same with those arguments. If `a` were lazy or nullable, switching would change behaviour.

I will keep each call's arguments exactly as they are, including the qualifiers such as viewStateReducerQualifier and navigationRouterQualifier and the activity-derived parameter holders, and only change the method. The argument order must stay tied to each constructor. A test should build each repository and view model from a module and confirm the same instances resolve as before.